The same recursive delete of a file or folder is written out separately in several places, including the clipboard's cut-and-paste fallback and the cleaner's folder wipe. We want one shared implementation, so that a fix to deletion behaviour reaches every caller and the copies cannot drift apart.

In Clipboard, when a Cut cannot simply rename the file to its target, the code copies it and then calls a private static delete(File). That method lists the children, recurses into each, and then deletes the file itself. CleanerUtils.deleteFolders walks the tree the same way. FileUtils already has a recursive delete that does the same walk and also counts what it removed, but it is private. So I'll make FileUtils.delete public, with a short doc comment, and point Clipboard and deleteFolders at it. The count it returns is simply ignored there.

In Clipboard this means importing com.application.utils.FileUtils, swapping the call in the Cut fallback, and dropping the private helper. The rename path and scan(file) stay as they are. A test should cut a nested folder to a target where the rename fails, then check that the target holds the full tree and the source is gone entirely. A plain file should be handled too, since listFiles returns null for a non-directory.